The interstitial ad manager no longer fits the ads code around it. Its close listener is typed as a billing purchase listener. Its gates use names the ad policy and the global ad state no longer offer. Some show paths check a different "interstitials off" flag than others, so blocking interstitials does not reliably stop every show. The splash's delayed interstitial also has nowhere to keep what should run when the ad step ends or cannot happen, and no way to put up or clear the loading dialog. I want one consistent blocking rule and a splash flow that always moves on.

Right now the manager holds `listener` as a `PurchaseQueryListener`, which is a billing callback, not something that hears about an ad closing. `showIfReady` and `showWhenAllowed` take an `AdCloseListener`, while the runnables that call them, such as `DelayedAdRunnable`, pass an `AdClosedListener`. Premium gating goes through `adPolicy.adsRemoved()` in `loadAd`, `showWhenAllowed` and `DeferredAdTask`. The block check is split: `showOrSkip` and `showIfReady` read `AdGlobalState.interstitialDisabled`, while `showWhenAllowed` and `showAd` read `interstitialBlocked`. So a block set through one flag can still let the other paths show an ad.

The root cause is drift. The surrounding code has settled on `AdClosedListener`, `isPremium()`, `interstitialBlocked`, and a `DoubleDelegate` that offers `show`/`dismiss` rather than `hide`. This class still uses the older vocabulary. My fix is to align it: retype `listener` and both listener parameters to `AdClosedListener`, switch every premium check to `isPremium()`, and have every path read `interstitialBlocked`. That last part is more than a rename, because the two show paths that read the other flag now honour the same block as the rest. `hideAd` calls `dismiss(activity)` on the helper, which is the dialog-removal call `DoubleDelegate` provides.

The splash needs more than renames. The new `NativeAdListener` clears `timeoutPending`, resets the pause flag, takes the loading dialog down, and then either shows the held ad or runs a fallback. To support that, I rename `busy` to `isPaused`, which is the name the splash runnable sets and `DeferredAdTask` reads. I also give the manager `onAdFinished` and `fallbackAction` runnables that the splash can fill in, plus a `loadingShown` marker. I considered letting the splash own its own dialog. I rejected that because the dismiss has to work from whichever activity is current when the wait ends. Keeping the dialog on the manager's `adHelper` means `dismissLoadingDialog` can clear it without knowing the activity. `showLoadingDialog` reuses an existing helper or builds a `DoubleDelegate(activity)`.

Edge cases matter here. `dismissLoadingDialog` must be harmless when no dialog was ever shown, so it null-checks the helper, swallows exceptions, and always resets `adHelper` and `loadingShown`. The next show then starts clean. `DoubleDelegate.show` itself refuses a finishing or destroyed activity. `hideAd`, used by the web-page and home-tile delayed shows, dismisses but leaves `adHelper` in place. Those flows go straight on to `showIfReady`, so that difference is fine. In `DeferredAdTask`, a premium user or a missing ad still cancels the timeout and reposts the task after `delayMillis`. Only the check name changes there.

Beyond this class, the interface callers need a look. Anything that assigned a `PurchaseQueryListener` to `listener`, anything still reading `busy` or `interstitialDisabled`, and anything calling `adsRemoved()` on the policy or `hide` on the helper all have to move to the new names. `SplashActivity` probably has to set `fallbackAction` and `onAdFinished` before it posts the splash runnable.

Tests should cover several behaviours. `showOrSkip` and `showIfReady` call `onAdClosed` immediately when `interstitialBlocked` is true, just as `showWhenAllowed` does. `loadAd` does nothing for a premium user. `showAd` returns early while `isPaused` is set. `dismissLoadingDialog` leaves `adHelper` null and `loadingShown` false even when called twice or with no dialog shown. In the splash runnable, when no ad is held, `fallbackAction` runs and the dialog is gone.